MyRooterActivity still uses the old helper names for its toolbar title and its right-hand menu icon. Other activities are moving to one shared naming for the icon, colour and toolbar helpers. This screen should match them so it keeps compiling and stays consistent with the rest.

Right now MyRooterActivity's onCreate sets its title with setToolbarTitle("我的啦啦队"). It sets the pop-menu icon on the right with IconUtils.themedIcon(this, AppIcon.icon_pop_menu). Other activities are moving to a single vocabulary: setTitleText for the title, setRightIcon for the right slot, IconBuilders for drawable construction and ThemeIcons for the icon constants. TestDriveInfoActivity, MyMakerActivity, RoadToVomitSlotShowActivity and AutoMarkersInteractDetailActivity are making the same renames. If this screen keeps the old names, it diverges from them, and it probably stops compiling once the old helpers are gone.

The fix is a direct swap. I change the two imports to ThemeIcons and IconBuilders and call setTitleText in place of setToolbarTitle. setRightIcon already has the right name, so only its argument changes. The title string and the choice of icon stay the same. I still need to check that BaseActivity really exposes setTitleText, and that PopupUtils and b_2 don't depend on the removed classes. A quick check that the screen shows the same title and pop-menu icon is enough.